The video list in the storage box has several related faults. Deleting selected videos can drop the wrong entries from the backing list, because the displayed rows are sorted and may begin with a '..' row. When a backup copy partly fails, the user is still offered to delete the originals. Adding a folder or an unreadable file to the playlist can crash. Pausing while the list loads can stop it from reloading on return. Returning to the video site also opens the main screen. A failed list build leaves the wait overlay up. All of these should behave correctly.

Right now deleteSelected repeatedly finds the first selected row in itemAdapter, deletes that row's file, then calls fileList.remove(remove) and itemAdapter.items.remove(remove) with the same index. The comment above it even states the assumption: both lists must hold entries in the same order. They do not. The adapter's rows are sorted and can start with the '..' row, so the index into the adapter points at some other entry in fileList, or is off by one. The deleted file vanishes from disk while a different entry vanishes from fileList. I will remove from fileList by the File itself, taken from the adapter row before that row is removed, and then call notifyDataSetChanged once after the loop so the view matches. Removing by object relies on File equality, which compares paths, so the already deleted file still matches its entry.

The copy path has no notion of failure. copyFileToTemp returns quietly when createFile gives null or the document has no URI, and the stream exceptions are only printed. The folder branch that cannot create a subdirectory just continues. onPostExecute then calls confirmDeleteBackedUp whenever the task was not cancelled, so a backup with missing files still asks to delete the originals. I will add a copyFailed field, clear it in onPreExecute next to copying, set it at each of those failure points, and delete the half-written tmpFile in the catch blocks so no partial document is left. In onPostExecute a failure shows a simple dialog ("파일 복사에 실패했습니다.") and skips the delete prompt, while cancellation stays as it is. A close failing in the inner finally can reach the outer catch and delete tmpFile a second time, but a second delete does no harm. MusicFragment and BookshelfFragment get the same treatment so the three pages agree.

Adding selected items to the playlist calls MediaMetadataRetriever.setDataSource on every file, and that throws for a folder or a file it cannot open. extractMetadata can also return null, which Long.parseLong rejects. I will catch RuntimeException around setDataSource and skip that item, and treat a null duration as 0. Skipping means count does not advance for it, which is what I want.

When the update task is cancelled, onPostExecute never runs, and that is where updating is cleared. onStart's reload probably checks updating, so after a pause mid-load the list never reloads. I will set updating = false right where the task is cancelled and nulled. Separately, when building rows throws and items comes back null, onPostExecute returns early and leaves waitFrameLayout visible. It should hide it before returning.

showExitOrHome calls returnToVideoSite when returnToSite is set, then falls through to start MainActivity and finish. That second launch is wrong, so I will return right after returnToVideoSite and update its comment. The music and bookshelf pages have the same fall-through and need the same return.

Tests should pin down several things. With a '..' row and sorted order, deleting selected items removes exactly those files from both the disk and the backing list. A copy where document creation fails shows the failure dialog and never offers to delete originals. Adding a folder to the playlist does not crash. Pausing while the list is still loading and then resuming shows the new files. Returning to the site does not also open MainActivity.